Several names in the battle army code say something other than what the code does, and that makes it hard to follow. The field for the formation in use is called a "leader slot", even though its doc comment already calls it the formation in use. The per-battle counter is called "progress", but it counts turns. The helper that returns a squad member to full state before battle is called "reset turn". The player-side lookup that picks who acts next is called "choose target". These names should say what the code does, with no change in behaviour, so that later work on battles and formations is easier to follow.

Army keeps `leaderSlot` as the id of the formation it is using. `prepareBattle` passes it to `setFormation` when it is non-negative and falls back to `place()` at -1. `setFormation` writes it back, and Squad and EnemyArmy set it up in their constructors (the enemy side always uses -1). Its doc comment already says "the one in use", so the name is simply wrong. `progress` is zeroed in `prepareBattle` and goes up by one at the start of each `takeTurn`, which makes it a turn counter. In `takeTurn`, the player branch calls `((Squad)this).chooseTarget(0)` to get the next actor, so the method picks an actor, not a target. `restoreUnits` calls `resetTurn()` on every member, and EnemyArmy calls it on each freshly built monster, so it restores more than a turn.

I'll rename these to `activeFormation`, `turnCount`, `chooseActor` and `restore`. That is better than adding comments, because the wrong names leak into every caller. The same pass tidies names in Squad: `currentTeam` becomes `rewardSummary`, `comboCount` on characters becomes `battleExp` where it holds experience from the battle, a few parameter and local names change, and some GameMenu call sites move to clearer method names. The -1 sentinel and how it is read stay as they are.

Every reader of the old names has to move together. GameMenu's formation screen sets and reads the squad's formation field, Squad and EnemyArmy set it up, and the Fighter, Monster and character classes need their methods renamed. Any test harness that waits for a screen by method name needs updating too: BattleTest waits for "chooseTarget" and must wait for "chooseActor". Save and load code that touches these fields still needs a look. A test should check that a battle against the wolves still finds the actor-choosing screen, and that damage and experience results are the same as before the renames.